When several pack notifications are posted, tapping a later one can open the wrong pack. It shows the pack from an earlier notification, because the first pending intent's extras are reused. Each notification tap should open the pack it announces.

Right now the notification code builds a TaskStackBuilder with MainActivity followed by the pack intent `i`. It then gets a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter fields, not by extras. So once one exists, a later request hands back the existing token with its old extras. The pack id that `i` carries is probably an extra, which means a newer notification still launches the earlier pack.

I could give each notification its own request code, for example one taken from the pack id. But then every pending intent stays a distinct live token, and the request code would need to be unique and stable. FLAG_UPDATE_CURRENT is the smaller fix: it swaps the newest pack's extras into the existing token. The catch is that an older notification still on screen would also open the newest pack. For a single "pack" notification that is probably fine, but it is worth checking whether the notification id is also reused. FLAG_IMMUTABLE stays, since newer Android versions require a mutability flag. A test should post two notifications in a row for different packs and check that tapping opens the second pack's id.